In the head slideshow adapter's getView, the local names are misleading. The index into the slide list is called `i`, and the HomeSlides item is called `category` even though it is a banner slide. Rename both so the code reads clearly, with no change in behaviour.

Right now getView turns the adapter position into a slide index. When position is at or past advSize, the index is position modulo advSize; otherwise it is position itself. It then fetches a HomeSlides from listadv. The index is stored in `i`, and the item in a final variable named `category`. That name suggests the list holds product categories, but the item is a slide. Its src builds the image address for ImageLoader, and its url goes into the click Intent for SampleActivity. I plan to use `slideIndex` and `slide`. That matches the type and the nearby comment, which says the mapping is the same one getItemId uses.

This is only a rename. The modulo branch, the null check, the scale type and the extras stay exactly as they are. The variable is still final because the click listener captures it. Every use inside the method has to be renamed, the Intent's "URL" extra included, and nothing outside the method refers to these locals. A test only needs to confirm that a position past advSize still shows and opens the same slide as before.